When the share app reports back after the share dialog has already closed, for example with a cancel arriving after success, the dialog still tries to post a message. That callback should be ignored quietly, with no crash and no extra toast.

The listener in ShareDialog has callbacks onComplete, onError and onCancel. Each one checks only that handler is non-null, then calls getString and sends a message. The handler field is probably never cleared when the dialog goes away, so that check passes even after dismissal. A late callback then calls getString on a fragment that is no longer attached, which can throw. It can also post a second toast that covers the one already shown. The thing that actually matters is whether the fragment is still attached, so I will guard all three callbacks with isAdded() in place of the null check.

The test shares to WeChat and expects the success toast. It then idles the main looper and asserts the dialog is no longer added. Next it fetches mPlatActionListener by reflection, fires onCancel, and checks that the latest toast is still the success text.